The advertising/reward list adapter binds no layout, because its constructor passes 0 as the item layout resource. When the read count is positive, its replacement label goes to the wrong view. Rows should inflate the proper item layout and show the label in the intended text field.

Right now `AdvertisingAdapter` calls `super(0)`, so `BaseQuickAdapter` has no item layout to inflate. The row binding the rest of `convert` depends on probably never matches a real view tree. Inside `convert`, when `item.getReadNum() > 0`, it writes string 2131689706 into `binding.readText`. That label should go into `binding.titleText`. Rows with a zero or negative read count keep whatever the binding set, and that stays as it is. The max-then-progress ordering also stays put, so a recycled row's total cannot clamp progress.

The fix is to pass the real item layout id, 2131427432, to the constructor and to point the label at `titleText`. Several other screens are being moved to renamed binding fields and layouts at the same time, and this adapter's binding is probably part of that shift, so I still need to confirm the generated binding exposes `titleText`. A test should inflate a row and check that a row with readNum > 0 shows the label in the title view and that a row with readNum 0 keeps its bound text.